Every job-level test currently has to grant the storage, camera, media and location permissions by hand, and the download tests also have to start the download library's provider themselves. A real device has these in place before any screen opens. The repetition is easy to get wrong or forget in a new test. The tests should run in an app that already has all of this, with no per-test setup.

Today each test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with its own hand-picked set. AIClipJobTest grants READ_ and WRITE_EXTERNAL_STORAGE. ShortVideoJobTest adds RECORD_AUDIO, CAMERA and the two location permissions. HouseImageJobTest adds READ_MEDIA_IMAGES. AIClipJobTest, ShortVideoJobTest and UpdateJobTest also call Robolectric.setupContentProvider(OkDownloadProvider.class) "as a device starts it". None of this describes the behaviour under test. It is device state, copied around and drifting between files. I want one shared place that grants the union of these permissions and starts OkDownloadProvider before each test, probably JobBase or the test application, though which fits still needs a look. Once that is in place, the per-test calls go.

Some tests grant partway through rather than at the start: ContractJobTest before the tvDownload click, PosterJobTest before "保存", and AttendanceJobTest, FindJobTest and ScanLoginJobTest before the camera or scanner click. With a shared setup, the earlier steps in those tests will now run with the permissions already granted. I should check that none of them relied on a denied state. The provider must also not be set up twice, so every explicit call has to be removed. After that I'll drop the unused Manifest, OkDownloadProvider and Robolectric imports, keeping Robolectric where it is still used, as in UpdateJobTest for buildActivity. The existing job tests, now with no grants of their own, should still pass their download, camera and upload flows. That pins the shared setup.